The change center tag asks the edit session about lock holder, pending changes and activation through reflective calls by method name. When a call fails or a method is missing, it quietly treats the answer as "no editor" or "no changes", so the status can be wrong with nothing reported. The tag should ask the configuration manager directly and get type-checked answers, consistent with the other console code.

Today doStartTag gets an untyped object from TagUtil.configurationManager() and reaches it through TagUtil.call. The lock owner comes from toString() on whatever getCurrentEditor returns. Pending changes are read only when the user owns the lock. Activation state comes from isActivationInProgress. The changes and progress results are kept only if they are Booleans, so a missing method or an exception turns into false or null. Since TagUtil.configurationManager() will return a ConfigurationManagerMBean from DomainRegistry, I can type cm and call getCurrentEditor and haveUnactivatedChanges directly. I keep the short-circuit so haveUnactivatedChanges is still asked only when lockOwner is true. The getCurrentEditor string goes straight into lockOwnerName, and lockIsOwned stays a null check.

For activateInProgress, activation runs to its end inside the activate call. The flag can never be observed as true, so I set it to false rather than keep a call that only looks meaningful. The real question is whether a JSP still reads that flag. configurationManager() no longer returns null, so cm needs no null guard. A test should cover three cases: no editor, another user holding the lock (changesExist stays false), and the lock owner with pending changes (changesExist true).